The forum question list's image tap and three-dot action dialog no longer fit the shared gallery and dialog utilities. The gallery bundle helper renamed its image URL parameter, and the action dialog is now generic. The question list should build and behave as before.

Right now the question list's adapter callback builds the gallery bundle with a named argument, imageUrls, that the gallery fragment's bundle helper probably no longer accepts, since the parameter now seems to be imageUrlList. The three-dot handler creates ActionDialogWithExtraParam with no type argument, and the class is now generic. The answer list fragment declares its dialog as ActionDialogWithExtraParam<*> and creates it with <Any>. The owner's actionDialog property is probably typed the same way, but I still need to check that. I'll keep the named argument and switch it to imageUrlList rather than pass it by position, so the call reads the same way as before. For the dialog I'll pass Any, as the answer list does.

Nothing else changes. The gallery still gets a single URL, the title still falls back to "Forum", and no dialog appears without a click listener. A test should open the gallery from an image tap and open the dialog from the three-dot icon.